The ranking pager adapter extends a class with the opaque name b0_2 and overrides members called d, t and f, so nobody can tell what it does. It should read as an ordinary fragment pager adapter with its page count, item and title methods named plainly.

RankingPagerAdapter extends b0_2 and overrides d(), t(position) and f(position). From the bodies, d() returns the fixed count of 2, t() maps position 0 to AskForRatingsFragment and 1 to RatingsAdapter, and f() reads titles[position]. That is the shape of a fragment pager adapter, but the unclear names hide it, and even the doc comments have to talk about "t" and "d". I will switch the superclass to androidx FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies, the two-page limit and the need for at least two titles stay the same. I will reword the comment to use the real names.

Renaming here alone leaves the old names in place elsewhere. FeedbackPagerAdapter uses the same base class and needs the same renames. Other subclasses or callers of d, t or f probably exist too and still need a look. A test should check that getCount is 2, that getItem returns the right fragment type for 0 and 1, and that getPageTitle echoes titles.